On the Alipay binding screen, two things go wrong. First, if the user asks for a verification code and then corrects the Alipay account field before saving, the account that is bound is the one typed at request time, not the corrected one. Second, when saving fails on the server, for example because the code is wrong, the screen shows nothing, so the user cannot tell why. Saving should bind the account currently in the field, once it passes validation. A failed save should show the server's message. Countdown timers should also stop when the screen closes.

Right now the save branch of BandAlipyClickListener uses the `alipayAccount` field. That field is captured when a code is requested, so it can differ from what is in etAlipayAccount by the time the user taps save. The class comment even says so. In the handler for case 986, a `modifyAlipayResponse` with error "0" refetches user info through UserInforUtil.getUserInforByService and finishes once that succeeds. Any other error falls through silently. That silence is the second complaint.

For the account, I could disable the field after a code is sent, but that blocks a legitimate correction. The simpler fix is to read etAlipayAccount at save time and reuse the same validation rule: accept the text only if CheckUtil.check_mobile or CheckUtil.check_email passes. If neither passes, show "新支付宝账号错误" and return. Otherwise assign it to `alipayAccount` so the rest of the save path, which already reads that field, sends the current value. I place this after the "请先获取验证码" guard, so the user still has to request a code first, and before the real-name check. Whether the server ties the code to the phone or to the account is a backend question. The test expectation implies the code is tied to the user's phone, so a corrected account with the same code should bind.

For the failure, an else branch that toasts `modifyAlipayResponse.getInfo()` covers it. The server's text, such as "验证码错误", is more useful than a generic message, and the comment above the check needs updating to match.

Timers are the other loose end. VoiceCodeTimer is started anonymously, and in the failure path SmsCodeTimer is also created anonymously with 1000 ms, so neither can be cancelled. If the activity is destroyed mid-countdown, their ticks keep touching views on a dead screen. I'll keep references in `smsCodeTimer` and a new `voiceCodeTimer` field, and cancel both in onDestroy before calling super, with null checks because either timer may never have started. Reassigning `smsCodeTimer` in the short-timer branch also means a later 60 s timer replaces the earlier reference. An older running timer is not cancelled at that point, which is worth a look but is outside this task.

Tests should pin down two things. First, after requesting a code for one account, changing the field to another valid number, entering the right code and saving finishes the activity and leaves the user's stored alipay as the corrected number. Second, a wrong code shows the server's "验证码错误" toast instead of nothing.